The ad player can crash with a null dereference when an ad is requested after its loader is missing, or when the player is touched again after it has been released. Ad requests and teardown should tolerate these states without crashing the host app.

In AdPlayer2, requestAd only checks that getAdParams() returns a non-null map before it goes on to build the request, which probably uses loader. If loader has not been set up, or has already been cleared, that path dereferences null. Folding a loader null check into the existing condition makes requestAd skip the request and return its default false, which callers already treat as "no ad". I prefer this to throwing SdkException because the method already has a quiet failure branch for missing params.

In the release routine, player is paused and released, but the field keeps pointing at the released object. A second call would pause and release it again, and any other code that tests player != null would treat a dead player as live. Setting player to null right after release makes repeat calls no-ops; playState still becomes 2. Tests should cover requestAd returning false with a null loader, and releasing twice without error.